The inbox offer tests only check that fields exist and hold the right values. A field that is squeezed to nothing on screen still passes. The claim screen's quantity spinner and the PayPal screen's unit price, quantity and total should be checked to actually have room in their rows.

Today the claim test reads the quantity Spinner and checks that its count is 1, which is the offer's per-user limit. It then clicks continue. The PayPal test waits for paypalButton and then drives quantityEdit. Neither test looks at layout. A row where a weight or wrap setting leaves the value view at zero width would still pass, even though the user sees nothing. The other test files are being tightened the same way, by waiting for rows to be shown or for child counts. So here I want plain visible-size checks.

Since Robolectric's setup() runs a layout pass, getWidth() should give real sizes. I'll assert that the width is greater than 0 for the spinner, and do the same in a loop over unit_price_value, quantity_value and total_value on the pay activity, placed after paypalButton is set and before the quantity is edited. I'm checking "greater than zero" rather than exact pixels, so that layout tweaks don't break the tests.